The change-address screen is cluttered with repeated casts. Every time it reads a form field, sets the header title, attaches a click listener or calls the view model, it writes `(mBinding as ActivityChangeAddressBinding)` or `(mViewModel as MineViewModel)`, even though the class already declares both types when it extends `LifecycleActivity`. This makes the code hard to read and easy to get wrong when it is edited. The casts should go, and the binding and view model should be used with their declared types. Behaviour must stay exactly the same, and the other activities on the mine screens are being cleaned up the same way.

Right now `ChangeAddressActivity` reaches every view and the view model through an explicit cast. In `initData` it sets the header title to "修改地址" or "添加地址" depending on `addressType`, and in the change case it fills name, phone, region and street from `addressInfoBean`. In `setOnClickEvent` it wires the `AddressPicker` onto `changeAddressLocation`. The commit button checks each of the four fields for an empty `getText()` and shows its own toast. It then builds a `LinkedHashMap` and calls `changeMineAddress` or `addMineAddress`. `dataObserver` watches `changeMineAddressData`, posts to `LiveDataBus` and finishes. The address-picked callback writes the joined province, city and county text into the location field. Every one of these spots starts with the cast.

The casts exist because the base activity probably exposes `mBinding` and `mViewModel` typed as the general binding and view model types, not as the type parameters. The class header already passes `MineViewModel` and the binding class as generic arguments to `LifecycleActivity`. So the cleaner fix is for the base class to declare those properties with its type parameters, after which every subclass gets the concrete types for free. I still need to look at `LifecycleActivity` itself, because removing the casts here only compiles if those properties carry the type parameters. The sibling activities (`ApplyInvoiceActivity`, `ChangePasswordActivity`) are being changed the same way, which fits with the typing being handled in the shared base.

Another option the code suggests is a local helper in this activity, such as a private property that performs the cast once. That would tidy this one file but leave every other subclass repeating the same pattern. It would also keep an unchecked runtime cast where the compiler could check the type. Relying on the generic arguments already in the class declaration is the approach that scales across the activities, so I'll drop the casts outright and write `mBinding.changeAddressName`, `mViewModel.changeMineAddress(map)` and so on.

This is meant to change nothing at runtime. The toast texts, the order of the empty-field checks, the map keys (`name`, `telephone`, `region`, `addressInfo`), the `when` on `addressType`, and the `LiveDataBus` key `change_address` all stay as they are. The `AddressPicker` configuration inside the click listener is also left alone. The only behavioural difference is that a mismatched binding type would now be caught at compile time rather than throwing a `ClassCastException` at runtime. That exception could only fire if the class inflated a binding other than the one it declares.

Beyond this file, every other subclass of `LifecycleActivity` that still casts will keep compiling, because a cast to the already-known type is merely redundant. Those are worth sweeping for consistency, but the sweep is not required for correctness. I should also check whether any subclass passes a type argument that doesn't match what it actually inflates. Such a class would now fail to build, which is the point, but it needs fixing alongside this change.

For verification, the main check is that the project compiles with the casts gone. After that, the screen should behave as before. Opening it in change mode should show the "修改地址" title with the four fields pre-filled. Add mode should show "添加地址". Submitting with each field empty in turn should produce the matching toast. Picking an address should fill the location field, and a successful change should post `change_address` and close the screen. A lightweight UI or instrumentation test that opens the activity in both modes and asserts the title and the empty-name toast would pin the refactor down well.